The Unity bridge class is hard to read because many locals and parameters have cryptic or misleading names. Examples are `mi` for the memory info object, `md` for the memory string sent to Unity, `PairsArray` for a capitalized array of alternating keys and values, `paramString` and `flag`. A few methods also copy a boolean into a temporary only to append it to an empty string. I want the names to say what the values hold and those throwaway temporaries gone. Nothing Unity receives or that callers see should change, because Unity parses these strings and calls these methods by name.

The class exposes static helpers that Unity calls by reflection and then passes results back as strings. The four memory helpers, getFreeMemory, getLowMemory, getTotalMemory and getUsedMemory, each build an ActivityManager.MemoryInfo named `mi`, fill it through getMemoryInfo and read availMem, totalMem or lowMemory. They divide byte counts by 1048576L to get MB, and the catch blocks return 0 or false. The init callback concatenates total and used memory into `md` and then sends it, colon-joined with launch count, UUID and other fields, to "RI-obj" via UnitySendMessage. The key/value parser splits on "&&" into `PairsArray` and walks it in pairs. logInDebugMode takes `paramString`, and setDebugMode takes `flag`.

Nothing here is functionally wrong. The problem is readability. `mi` and `md` make the reader check what they hold each time. `PairsArray` has a capitalized local name, which breaks Java convention, and it wrongly suggests each element is a pair when the elements actually alternate key and value. `paramString` and `flag` describe the type, not the meaning. In isInternetConnected and shouldShowPrivacyButton, a local boolean is assigned and then immediately stringified with `+ ""`, so the variable adds nothing.

I'll rename only locals and parameters: `memoryInfo`, `memoryDetails`, `keysAndValues`, `message`, `enabled`. I'll inline the two single-use booleans. I could go further and replace `+ ""` with String.valueOf, or pull the repeated MemoryInfo setup into a shared helper. Both would be reasonable, but the helper would change how exceptions surface inside each try block, so I'll keep this purely cosmetic. The magic 1048576L also stays, since the nearby comment already explains it. Method names, signatures and return types must not change, because Unity resolves these by name and C# code parses the strings.

For edge cases, inlining Utility.isInternetConnected() and Utility.shouldShowConsent() keeps one call each in the same order, so side effects and exceptions behave exactly as before. Moving the isInternetConnected call below its comment changes nothing at runtime. The pair loop keeps its `i < length - 1` bound and the double increment, so a trailing key with no value is still skipped, and the per-iteration try/catch still swallows errors as before. The debug log strings keep their prefixes. The only change is which identifier is concatenated, so the text is identical. Parameter renames don't affect callers, because Java passes arguments by position.

Nothing else should need to change. Renaming a parameter of the public logInDebugMode and setDebugMode doesn't touch their signatures, so Java callers and the Unity bindings are unaffected. I'll still grep for `mi`, `md` and `PairsArray` to make sure no stale reference remains and that the new names don't shadow a field.

A test should pin down behaviour rather than names. The key/value parser should map "level&&3&&mode&&hard" to level→3 and mode→hard, and an odd-length input should drop the trailing key. isInternetConnected and shouldShowPrivacyButton should return exactly "true" or "false". With a stubbed ActivityManager, the memory helpers should report the same MB values, and the colon-separated OnExtensionInitialized payload should keep its field order. Each memory helper should also return its fallback value when the context is null.